When Firebase refreshes the device token while the messaging service is running, the new token never reaches the backend registration callback. That callback is set by the view model on its own lifecycle object. The refreshed token should be registered no matter which instance receives it, so new-assignment pushes keep arriving.

Today `onTokenBound` is a `@Volatile` per-instance field on `FirebaseDeviceTokenLifecycle`. The view model probably builds its own instance and sets the callback there. The messaging service likely builds a separate instance when `onNewToken` fires, and that instance's callback is null. So a refreshed token gets stored but is probably never reported for the rider. The simplest fix that keeps every caller unchanged is to keep the public property and back it with a volatile field in the private companion object. Every instance then reads and writes the same callback. The volatility moves to that field, since it can still be set on one thread and invoked from a Firebase task listener.

One edge case is that the last setter wins, which is fine because only the view model assigns it. Tests share process state, so the callback can leak between them. The test harness probably needs a look to reset it. A test should sign in, deliver a token through the messaging service and check that the backend records its registration.